The parameter names and two doc comments on the native method declarations in JNIWrapper do not match what the native library actually does with each argument. For example, setServerConfig reads as if it takes an RTCM address and NTRIP settings, and uploadFile as if it takes storage credentials. The comment on encodeSidiffData says its third array is a GGA sentence. Anyone calling these methods from Java is guided toward passing the wrong values. The declarations should describe each argument accurately, without changing any method's signature, so that existing callers and the native binding keep working.

JNIWrapper is a thin set of static native declarations. The Java side has no logic of its own, so the parameter names and Javadoc are the only description a Java caller gets of what each argument means. Many of those names describe something other than what the native implementation consumes. setServerConfig names its arguments rtcmAddr, ntripPort, ntripTable and connectMode, but the native side treats them as an OpenAPI host and port plus an OSS host and port. setOssConfig's two ints are a heartbeat interval and a retry interval, not an endpoint and an HTTP mode. initSDK's five arguments are an auth type, an auth key and secret, a device id and a device type. uploadFile's seven leading arguments describe a file by name, size, type, begin and end time, a flag and a file key, not a path plus storage credentials. Each of these is a trap for the caller.

Several other names are wrong in smaller ways. start and stop take a capability id, not a connect mode. startWithParams and uploadGGAByCapId use cdId where capId is meant. getStarXConfig takes capIds, and requestEPH takes a satellite-system selector rather than a mode. auditDSK takes a name and an id rather than a token and a secret. sendCmd's first int is a type, and queryResPackRequest's first string is a service code. The two offline LSSR calls take the key and the registration code themselves, not an output directory path.

The most misleading text is a pair of comments. The comment above sendGga claims encodeSidiffData receives the GGA sentence as a byte array. The comment on encodeSidiffData itself says rtcm and ggaStr are raw bytes and that a text GGA sentence must be converted first. As I understand it, encodeSidiffData takes a data type, an input data array and an output buffer that the caller allocates and the native code fills. Someone following the current comment would pass a GGA sentence where an output buffer belongs. I rewrite the sendGga comment so it only mentions the two String-based GGA calls. The encodeSidiffData comment will describe data as the input and encodedBuffer as a caller-allocated array that receives the encoded result. The exact buffer-size requirement is something I should confirm against the native code before documenting further.

I am deliberately doing this as a rename and not as a signature change, even though some arguments would arguably be clearer with different types. JNI resolves these methods by class, method name and descriptor. Java parameter names are not part of the descriptor, and Java callers pass arguments positionally. So keeping every type and its order exactly as it is means the native library needs no rebuild, and no calling code has to change. I check each declaration carefully, for example that uploadFile keeps String, int, String, String, String, int, String, callback, and that encodeSidiffData keeps int, byte[], byte[]. A slip in one type would break the binding at runtime with an UnsatisfiedLinkError rather than at compile time.

The main consequence to watch is behavioural rather than mechanical. Any existing caller written against the old names may well be passing the wrong values. That is probably most likely for setServerConfig, setOssConfig, initSDK, uploadFile and encodeSidiffData. Those call sites still need a look, but fixing them is separate from this declaration cleanup. The comments I am not touching, such as the one on queryResPackRequest paging and the configEnc/randomSeed note, stay as they are.

For testing, nothing about runtime behaviour should change. The useful check is that the library still loads and each renamed method still links. A reflection test that pins the parameter types of each declaration in order would catch an accidental type change. A smoke test that calls a couple of the renamed methods, for example getBuildInfo alongside setOssConfig and encodeSidiffData with a caller-allocated buffer, confirms nothing regressed.